Thrift responses from the app's servers should be decoded with the protocol their Content-Type names: compact or JSON for Thrift's media types for those protocols, and binary for anything else or when the header is missing. Reading and writing should follow one clear rule, so servers can answer in compact or JSON form without breaking the client. Error messages should also stop depending on a clicks-package helper.

Today readBody in ThriftResponse gets its TProtocol from ThriftUtils.createProtocol(connection, is). The comment says the protocol comes from the connection as well as the stream, but I still need to check exactly how that helper chooses. I want the choice to live next to the request side in a small ThriftProtocols class in app.request. Its readProtocol looks at connection.getContentType(). It returns TCompactProtocol for "application/vnd.apache.thrift.compact", TJSONProtocol for "application/vnd.apache.thrift.json", and TBinaryProtocol otherwise. I use prefix matching so that parameters such as a charset still match. I check for null because getContentType can return it. Its writeProtocol always writes binary under CONTENT_TYPE, which ServerRequest uses. The TTransportException and TException handling in readBody stays as it is.

I also drop the import of app.clicks.IntHashCombiner and build the ApplicationBugException messages for instantiation and access failures with plain concatenation. Preconditions2 moves to StringFormatter.concat rather than plain concatenation. Any other callers of ThriftUtils.createProtocol still need a look. A test should cover each branch of readProtocol: compact, JSON, a content type with parameters, a null header and plain application/x-thrift.